ZoneFragment no longer builds and runs against the reworked PlayerManager, which now hands out its shared player through an accessor call rather than a plain property. Switching robot pages should keep working as before. The old listener must come off and playback must stop. The shared player must then be attached to the large or small player view, depending on viewType, with the video playing.

On a page change, ZoneFragment records lastPosition, removes playerListener from the shared player and stops it, so callbacks never reach the previous page's views. It then branches on mCurrentRobotBean?.viewType. When both smallVideoCover and smallVideoUrl are non-empty, it assigns the player to mDetailPlayer or mSmallPlayer, adds the listener, shows the view (and mLayoutSmall for the small case), and calls PlayerManager.playMedia with the URL. Every access currently reads PlayerManager.player as a property. PlayerManager now exposes the player through a function instead, probably so it can be created on demand or replaced in tests, so these property reads must become getPlayer() calls.

I keep the order exactly as it is: remove, then stop, then attach and add the listener. This only works if getPlayer() returns the same instance on every call. If it built a fresh player each time, the listener would be removed from one object and added to another, and playMedia might drive a player that no view shows. I still need to check that in PlayerManager. I could cache the result in a local val, but calling the accessor directly keeps the edit mechanical. Other callers of PlayerManager.player elsewhere probably need the same update. A test should pin down two things after a page switch: the view's player is the same instance PlayerManager returns, and the listener is no longer attached to the previous page.